The shared API request base class does not build against OkHttp's public API or our own helpers. Its header, interceptor, timeout and TLS calls use unclear short method names (`b`, `c`, `k`, `j0`, `R0`, `Q0`, `a`) that OkHttp's builders do not expose. It also calls config and certificate helpers in forms that don't match what those classes offer. Every API call in the app goes through this class, so it must compile and read clearly. Its behaviour must stay the same: the `TGT` token header, the three timeouts, TLS from the bundled certificates with fallback to platform defaults, optional logging, and the User-Agent and version headers.

Right now `execute()` builds a request with the `TGT` header and runs it through a client that has the custom interceptor added. `buildClient()` sets connect, read and write timeouts from the millisecond fields and tries to install an SSL socket factory built from the client's certificates. It then adds `HttpLogger2`. The interceptor adds User-Agent, system-version and eshimin-version headers. The intent is clear, but the calls go through names like `newBuilder().b`, `clientBuilder.c`, `k`/`j0`/`R0`, `Q0` and `a`. None of these are OkHttp builder methods. I map each one by argument shape and position: `add` on the Headers builder, `addInterceptor`, `connectTimeout`/`readTimeout`/`writeTimeout`, `sslSocketFactory(factory, trustManager)`, and `addHeader` on the request builder.

The same mismatch shows up at the edges. `GlobalConfigFacade` is Kotlin-style, so I read `isLogEnabled` and `userAgent` as properties rather than getter calls. The certificate helper gets called as `createSslSocketFactory`, and its result's factory field is `sslSocketFactory`. Both should be checked against `HttpsCertificateUtil`. `HttpApiClient` has nothing to call here yet. I'm adding a static `instance()` for the app's base URL and a `certificates()` that opens the certificate streams fresh on each call, because a stream can't be read twice. The null-safe `let` stays, so a failed factory still leaves OkHttp's platform verification in place. The WebSocket reconnect manager needs the same cleanup against OkHttp's `WebSocket`/`WebSocketListener`.

Tests should cover these points:
- An executed call carries `TGT` with the user token.
- The interceptor adds all three headers with the expected values.
- The client reports the configured timeouts.
- When no socket factory can be created, the builder keeps its defaults.